When I add an actor to a use case, its entity does not list that use case among its registered use cases. When I take the actor off again, the entity keeps the use case. A new use case that I close without saving also stays attached to the entities of its actors. As a result, each entity's list of use cases drifts from the actors that actually exist, and a saved project carries stale links. Deleting an entity should also work cleanly, leaving the remaining use cases with only their other actors. The registered use cases should always match the actors, including after a save and reload.

Right now `ActorHelper.create` only sets the entity and the role on a new `ActorImpl`. `removeActor` only takes the actor out of the use case's actor list. Nothing touches `getEntityRegistered()`, so that list holds only what was loaded from the file. New actors are missing from it, and removed ones linger. Entity removal probably depends on this list to find the use cases it has to clean, which makes the drift matter beyond display. There is a second problem in the entity-cleanup loops in `UseCaseHelper`. They cast `getSentenceGeneratedSemantics()` and `getSentenceManualSemantics()` straight to `Semantics`, but the `Semantics` is the thing reached through `.getSemantics()` on those values. I need to unwrap it before nulling out a subject or indirect object that points at the removed entity.

I could compute the registered use cases on demand from the actors. But the list is part of the model and is persisted, so the simpler route is to keep it in sync at each point that changes actors. `create` registers the use case only if `indexOf` reports it absent, so there are no duplicates. `removeActor` unregisters only when no remaining actor of that use case has the same entity. This matters because one entity can appear twice in a use case. In the dialog's actor table, changing an actor's entity moves the use case from the old entity to the new one. That unconditional move is fine only because the combo box offers no entity that another actor of the use case already has, and that assumption is worth a comment. The dialog also needs to handle a use case that is still new, recognisable by an empty name. If it closes through Escape or the window frame instead of Cancel, it must still be removed. I'll put that in `dispose` and make closing the window dispose it.

Separately, the "Remark" action in the step table should stop cell editing first, so a pending edit isn't lost while steps are renumbered.

The test should pin several things. On the sample project, the customer's registered list must equal the use case list. After creating "Deposit money", the system entity, probably added by `UseCaseHelper.create`, must register it, and the customer must too once a primary actor is added. Removing that actor must unregister only the customer. Re-adding it must bring the customer to three use cases. After save and reload, the new use case must sit at index 2 and the first entity must still have three. Finally, removing the customer and reloading must leave the first use case with a single actor.